When a table is exported with REMAP_TABLE, the export script loses details the source database has for that table. On an older server (SERVER_VER=3), the remapped table's CREATE INDEX statements come out without their column lists. In USER mode, column-level grants such as GRANT UPDATE (name) on the table are dropped. The remapped script should keep both. An index on emp remapped to emp2 should still read CREATE INDEX "EMP_DEPT" ON "EMP2" ("DEPT_ID" ASC). A column grant on dept remapped to dept2 should appear as GRANT UPDATE ("NAME") ON "U1"."DEPT2" TO "U2".

The table and privilege records are built with the remapped table name, since that is what the generated DDL needs. The follow-up dictionary queries still pull their names from those records, though. In setObjPrivColumn, the object name bound into the column-privilege query comes from objPriv.getObjName(), so it is the remapped name. When exportTableIndex fetches index columns, it binds index.getTableName(), which is also remapped. The dictionary only knows the source name, so both queries return no rows. That leaves index column lists empty and drops column grants. The USER-mode path has a related problem: it compares the remapped obj against the raw curObj coming from the result set. That comparison needs applyRemapTable(curObj) so both sides are remapped.

The fix is to pass the source name to these queries and leave the records untouched. Changing the records would break the DDL text they produce. The caller of setObjPrivColumn already has objName, the name it queried by, so I add it as a parameter and bind it in place of objPriv.getObjName(). For indexes, the index-reading method has the Table in hand and can take table.getParamName(). I save that in a protected field, indexTableName, which exportTableIndex then binds. A field is slightly fragile because it depends on call order: the index-reading method must set it before exportTableIndex runs for that table. That holds as long as index columns are read right after the table's indexes are listed. One difference to note is that getParamName() is bound as is, while the old code stripped double quotes. I should confirm that the param name is already unquoted.

The tests should set up a column grant on u1.dept and check two things. First, that dba_col_privs on the import side shows the remapped table name. Second, that the script text from a SERVER_VER=3 TABLE export with REMAP_TABLE=emp:emp2 and from a USER export with dept:dept2 contains the exact expected CREATE INDEX and GRANT UPDATE statements.